UgcPublishResp is moving its error text from a getErrorMessage() function to an errorMessage property. The failure branch of QuickSendPublisherImpl's publish path still calls the old function, so it has to follow the new API. Logging, failure reporting and the returned status must behave exactly as before.

In the failure branch, QuickSendPublisherImpl calls resp?.getErrorMessage() in three places: in the logged "ugc publish meet exception" text, in the reportPostFailure message with the "publish_" prefix, and in PublishStatus.fail. Once UgcPublishResp exposes errorMessage as a val with a getter, getErrorMessage() is no longer declared in Kotlin source, so these calls have to become resp?.errorMessage. The getter body is the same when expression as before: errorCode if it is non-empty, then message or errorCode for the success and unknown statuses, and "status_$status" otherwise. So the resulting strings do not change.

I keep the null fallbacks exactly as they are. A null resp logs "null", reports code 888003 with "publish_unknown resp errorCode", and completes with -1 and an empty message. Any Java callers would still see getErrorMessage() through the property's getter, but Kotlin callers elsewhere probably need the same switch, and I need to check for them. A test should pin down the three fallbacks for a null resp and that a non-null resp's text passes through to the log, the report and the status unchanged.